The login dialog has two annoyances. Refreshing the namespace list after changing server or credentials loses the namespace I had chosen, even when it is still in the fetched list. Also, after clicking into a field, Tab does not move to the field after the one I clicked; it continues from wherever keyboard traversal last stopped. Both should follow what the user actually did.

The refresh method clears mNamespaces, refills it from getNamespaces, and then reselects mNamespace. Clearing and refilling the model probably fires selection events, and a listener on jNamespace probably writes the current selection back into mNamespace. By the time the method reselects, the field no longer holds what the user picked. I will copy mNamespace into a local before clearing and reselect that copy. I prefer this to unhooking listeners during the reload because it keeps the change local. As the comment notes, the combo box is not editable, so a name missing from the new list still leaves the model's own selection in place, which is the first entry when the list is non-empty.

MyFocusTraversalPolicy.getComponentAfter ignores aComponent and steps from mComponentIndex. Clicking into a field therefore never moves the index. I will scan mComponents for aComponent, set the index to its position, and then increment and wrap as the method does now. If aComponent is not in the list, the old behaviour stays. getComponentBefore probably has the same flaw and needs a look. Tests should cover Tab after a mouse click, wrap from the last index to 0, and a namespace choice surviving a refresh.